SingleLiveEvent does not fit the AndroidX lifecycle API. Its base type, observer and owner types have unclear short names, and its overrides are not observe and setValue. Event delivery, such as billing response codes, should work and fire once per value.

Today the class extends t from d.q and overrides e and k, so it does not hook into MutableLiveData's observe and setValue. The Java ObserverWrapper also needs the pending flag as a plain field: it calls owner.pending.compareAndSet. I will import LifecycleOwner, MutableLiveData and Observer under the existing aliases m_2, t and u, so the signatures keep their shape and churn stays small. The overrides become observe and setValue. pending gets @JvmField so Java sees a field, not getPending().

Callers must move too. The billing lifecycle switches to setValue and postValue. ObserverWrapper switches to Observer.onChanged. postValue probably ends in setValue on the main thread, so pending still gets set, but that needs a check. A test should pin down three things: one setValue reaches an observer exactly once; re-observing does not redeliver; a second observer's behaviour is recorded, since compareAndSet lets only one observer consume each value.